The playlist tests are brittle in a few places. The cancelled-expansion case only checks the manager's final status and whichever broadcast happened to be sent last. That ties it to broadcast order and misses the failures that matter: a cancelled expansion still announcing an expanded playlist, or leaving tracks behind. The refresh scenario also has a leftover call that does nothing. The test classes run their services in different ways. The tests should check what a user sees after cancelling: no "playlist expanded" announcement, a reported cancellation and an empty playlist. They should also drive services the same way the other tests do.

Right now PlaylistTest drives Audio304409_PlaylistManager through a TestServices helper, with runNext for whatever the activity queued and run for an explicit LOAD intent. In the cancellation case it asserts that getStatus(app) equals CANCELLED_EXPANDING and that lastBroadcast() carries the STATUS extra "CANCELLED_EXPANDING". Both checks are snapshots of the final moment. If the manager sends one more status broadcast after the cancellation, or changes status again, the test fails even though the behaviour is correct. The test also never catches a PLAYLIST_EXPANDED broadcast that slips out before the cancel is noticed, and it never checks that the half-built playlist is thrown away.

I'll change that case to check properties that do not depend on order. I'll walk every intent in shadowOf(app).getBroadcastIntents(). None of them may have an action ending in PLAYLIST_EXPANDED. I'll collect each STATUS extra into a list and require that the list contains "CANCELLED_EXPANDING". Then I'll check that getCurrentPlaylist() has size 0. That pins down the user-visible contract: a cancelled expansion announces no expanded list and leaves no tracks behind. It still confirms that a cancellation was reported at some point.

I could have kept the getStatus assertion next to the new checks. But status is exactly the final-state snapshot that makes the test fragile, and the broadcast history already covers the report. Matching the action with endsWith keeps the check independent of the package prefix. One edge case: getCurrentPlaylist() must return an empty list rather than null after a cancellation. If the manager leaves it null, this assertion will throw. I need to confirm which one the manager does. A broadcast with no STATUS extra just adds null to the list, which is harmless for contains.

Separately, the other test classes are dropping their own ways of running services. SetRingtoneTest, for example, loses its local runService and started helpers. So PlaylistTest should use the shared host, ServiceHost, with the same runNext and run calls it makes today. The calls keep the same shape, so only the receiver changes. I still need to confirm that ServiceHost exposes both methods and that runNext returns the intent it ran, because the refresh check reads getAction() from it to compare with PM + "action.EXPAND".

In the refresh scenario there is a bare app.getSharedPreferences("x", 0) before clearStartedServices(). Its result is never used, and nothing else in the block reads a preference. It looks like a leftover, so I'll drop it. The surrounding assertions stay: the spinner expands on refresh, the queued intent is EXPAND, the shipped titles come back, and the spinner collapses. After that, the refresh path and the stale or corrupt file loop should behave exactly as before. Only the cancellation case gains stricter, order-independent checks.